Fetching an onion service's descriptor is unreliable. Sometimes the client tries to extend its circuit to a directory that is already a hop in that circuit, and the attempt is wasted. A failed directory connection can leave a dead stream attached to the circuit. Failures are logged with only the exception message, which can be empty. A fetched descriptor also cannot be checked and rejected separately, so there is no easy test that a bad descriptor never becomes the service's. I want fetching that fails over cleanly, clearer log lines, and validation that can be tested on its own.

Today `getDescriptor` shuffles the responsible HSDirs and walks them in order. For each one it calls `fetchDescriptor(hsdir, key)`, which takes a clean internal circuit, cannibalizes it to the HSDir, opens a BEGIN_DIR stream and sends the GET. The circuit is chosen without looking at the HSDir. If that relay is already one of the circuit's hops, extending to it fails or is pointless, and the attempt is spent. Parsing and the introduction-point check sit inline in the loop, and the result goes straight into `service.descriptor`. Because of that, the rule that only a descriptor passing every check is stored cannot be exercised except through a live fetch.

I'll change the order: get the circuit first, then choose the HSDir. Each pass of a `while` over the remaining HSDirs takes a clean internal circuit and picks the first HSDir that `inPath` says is not among the circuit's `nodeList` routers, comparing identity hashes. It removes that HSDir from the list and then tries it. If every remaining HSDir is in the path, it falls back to the head of the list rather than giving up, so the loop still ends once the list is empty. I could instead keep the old for-loop and retry circuit selection until one avoids the HSDir, but the circuit manager only offers "a clean internal circuit". Trying a different HSDir against the circuit in hand is simpler and uses the shuffled list well. `fetchDescriptor` then takes the circuit as a parameter. `getCleanInternalCircuit` probably throws `TimeoutException`, so `getDescriptor` has to declare it now that the call has moved there.

Validation moves into a static `useDescriptor`. It parses with the blinded key, subcredential, time and period number, and throws `TorParsingException` when the descriptor has no usable introduction points. It assigns `service.descriptor` only after the descriptor has passed. A test can then feed it a tampered body and check that the service's descriptor is unchanged. `inPath` is static for the same reason.

In `fetchDescriptor`, if `openDirectory` throws, the stream has already been created on the circuit and stays registered there. I'll catch that case, call `circuit.removeStream(stream)` and rethrow, leaving the request and response handling in their own try block. The existing cleanup around the HTTP part probably still handles the later failures, but I should look at it. The failure log will print the whole exception instead of `getMessage()`, so exceptions with a null message still show their type.

The constructor will take the `DirectoryImpl` explicitly instead of reading `circuitManager.directory`. That makes the dependency visible and doesn't rely on the manager's field being set at that moment. `CircuitManagerImpl` already has the directory when it builds `hiddenServices` and can pass it in. Any other callers of the old constructor need updating.

A network test should pin down several things. A page loads through both SOCKS 5 and HTTP CONNECT, and an HS rendezvous circuit exists afterwards. Bad onion addresses are refused quickly. A descriptor body fetched with the public `fetchDescriptor` and then corrupted makes `useDescriptor` throw, and leaves `service.descriptor` as it was. A unit check of `inPath` against a circuit's own hops would also be cheap.